CybeRexExplorerBroadcaster extends the opaque base y1.a_2 and passes z1.a_2.class as the strategy for its showCybeRexInfo command. Neither name says what it does. It should use the named Moxy view-state base and strategy, like the other view states, so its behaviour can be read directly.

Right now the broadcaster extends y1.a_2 of CybeRexItemView and builds ShowCybeRexInfoEvent with the tag "showCybeRexInfo" and z1.a_2.class. What either name means is unclear from the file. The neighbouring view states are moving to MvpViewState, and their comments tie z1.a_2 to AddToEndSingleStrategy for the progress, title and thumbnail group. I'm following that same mapping: the base becomes MvpViewState and the strategy becomes AddToEndSingleStrategy. I'm not picking AddToEndStrategy or OneExecutionStateStrategy, because moving the command to another strategy would change how it is replayed to views that reattach.

The tag and the item field stay as they are. I still need to check that no other code refers to y1.a_2 or z1.a_2 through this class. A test should confirm that showItem replays the latest item once to a view that reattaches, and that a second call replaces the first.